In the XML parsing loop of LockedFileRepositoryCompat, the value read from a TEXT event is stored in a variable named as if it were an element name. That misleads anyone reading or maintaining the parser. Rename it to reflect its real content, with no change in behaviour.

When the parser reaches a TEXT event, it puts xpp.getText() into a local called elementName. It then checks the tag on top of the stack: for VirtualFile it passes the value to fixFilename, for UsingZip to parseModeIntoInt, and for RealFile it assigns it straight to actualFilename on the FileEntry at the top of objStack. The real tag name already sits in latestTag, so calling the text content elementName puts two different ideas under one name. A reader could wrongly think the value is being compared against tag names or stored as one.

I am renaming the local to text, which says what getText returns. I am not restructuring the branches. This is meant only to make the code clearer, and each branch still gets the same value and does the same thing. The variable is local to this block, so nothing else needs changing. A test that checks the parsed filename, mode and actualFilename values should still pass unchanged.